The web dialog fragment's lifecycle overrides have unclear names and are hard to follow. Its destroy, pause and resume steps only set a flag and never run the base class's callback. I want standard lifecycle naming, with every step delegating to the base first.

Right now the fragment overrides methods named n0, p0, t0, u0, w0 and x0. Their meaning is unclear from the names. From the presenter calls, they map to create, destroy, pause, resume, start and stop. Create, start and stop call their super counterpart. Destroy, pause and resume only set this.D = true and then forward to the presenter. So any work that BaseRouterDialog or its ancestors do in those callbacks is probably skipped. That flag is likely not the whole of what the framework expects.

I'll rename each override to onCreate, onDestroy, onPause, onResume, onStart and onStop. Each will call its super method before the presenter call. This follows the normal contract instead of mimicking the flag. It is also consistent with the sibling fragments, such as WebLegacyFragment and the Nearby and FriendList fragments, which move to the same names. One problem remains: the comment in onDestroy still says the base callback is not called, and that becomes stale. It needs a look.

A test should check that each lifecycle event reaches the presenter exactly once. It should also check that init still receives this and g_4.